The static initializer wipes out the base server address before logging it and reading url.properties, which makes the startup log misleading and looks like a bug. The cached access-token expiry check is also muddled: it compares a Long to an empty string and names the fetch time "expiredTime". Please clean both up without changing behaviour.

The static block forcibly sets BASE_URL to an empty string, then prints "START_BASE_URL====" plus its value, then goes on to read url.properties. That blank assignment throws away whatever BASE_URL held before, so the startup print can only ever show an empty value. I'm dropping the assignment so the value is left alone until the properties file is read. It's worth checking how BASE_URL is declared and initialised, and confirming that the properties loading still sets it on every path.

In the token cache, the value stored in ACCESS_TOKEN_TIME_MAP is really the time the token was obtained, in seconds, because the code subtracts it from the current time and compares the gap against 90 * 60. Calling it expiredTime hides that, so I'll rename it to obtainedTime. The check `!"".equals(expiredTime)` compares a Long to a String and is always true, so I can drop it. nowTime can be a primitive long. Behaviour stays the same: the cached token is reused only while the gap is strictly under 90 minutes. A test should cover a token aged just under and just over that limit, plus one with no recorded time.